The action classes throw PDFException using bare numbers, 9999 for an unset handle and -9 for a bad argument. Those numbers say nothing to a reader and are easy to mistype. The codes should have readable names, and the values callers see must not change.

In PDFJavascriptAction, getJavascript and setJavascript throw new PDFException(9999) when dataHandle is 0. setJavascript throws new PDFException(-9) when js is null. The same two literals appear in every sibling action class: PDFGotoAction, PDFURIAction, PDFHideAction, PDFResetFormAction, PDFSubmitFormAction, PDFNamedAction and PDFImportDataAction. Nothing says what they mean. I'll refer to them through named constants on PDFException, ERRCODE_HANDLER for the missing-handle case and ERRCODE_PARAM for rejected arguments. Defining local constants in each class would only scatter the same numbers again.

The constants must hold exactly 9999 and -9, because callers compare getLastError results against those values. I'll check that PDFException already declares them, or add them. The conditions stay untouched: only null js is rejected, and an empty string still goes to Na_setJavascript. A test should call both methods with handle 0, and setJavascript with null, and assert the codes still equal 9999 and -9.